The composable wrapper classes cast to `j_2` and compute flags through `h2_2.a`. Those names say nothing about what the types do, so these call sites are hard to read or check. They should use the real Compose runtime names for the composer and the changed-flags helper, with no change in behaviour.

Today `AuthScreenContent.invoke` casts its first argument to `j_2`. A non-`j_2` argument throws ClassCastException. It unboxes `$changed` and ignores the value. The flags always come from `h2_2.a(1)`, whatever the constructor received. The meaning is clear from how they are used: `j_2` is the composer, and `h2_2.a` normalises changed flags. But nobody can read that off the names.

So I'm swapping the imports to `Composer` and `RecomposeScopeImplKt`, casting to `Composer`, and calling `updateChangedFlags(1)`. The only alternative the code suggests is to keep the short names and rely on comments, which doesn't scale. I'll also reword the cast comment so it names `Composer`. The argument order to `CommunityScreen` must stay exactly as it is.

The same swap has to happen in every sibling wrapper so none still imports the old names. Where a wrapper ORs in bit 1, that operand must stay unchanged. A test should pin down that the callee receives the same flags value as before, and that a non-Composer argument still throws ClassCastException.